A load callback currently checks its timeout against whatever interval the scheduler holds when the result arrives. The scheduler may have moved on to another plan with a different wait by then. A result should be judged against the interval of the plan it was dispatched for, so valid results are not dropped and late ones are not accepted.

Right now NativeLoadCallback.onResult computes loadTime from startTime and compares it to owner.intervalMs. It reads that field live on the AdScheduler. The comments say the scheduler may already have moved on. If it has, intervalMs probably belongs to the next plan, so the cutoff for this result depends on timing rather than on its own plan. A result can be wrongly dropped or wrongly kept. The fix is to capture intervalMs in the constructor into a final field and compare against that. This follows the pattern of the existing startTime field. I would rather do this than pass the interval in as a constructor argument, because that would change every call site.

The same issue exists in the sibling callbacks that read owner.intervalMs or owner.requestIntervalMs. They need the same treatment, and their doc comments need updating to say "as it was at dispatch." Capturing in the constructor is only right if the scheduler sets its interval before it builds the callback. That ordering still needs a look. A test should create a callback, change the owner's interval, and then check that the boundary (loadTime >= captured interval) follows the captured value.